The level banner on the room detail list reads the campaign's raised level through its own accessors, while other screens use differently named ones for what looks like the same idea. The screens should share one notion of the boosted level, so the banner shows it consistently everywhere.

In the room detail list, when the campaign's BranoNex is present, the banner is made visible. If hasOverrideLevel() is true, it shows getOverrideLevel(), or getBonusLevel() when that value is -1. Otherwise it falls through to the plain bonus-level path. The room list does the same with hasNextLevel()/getNextLevel(), and the plan detail screen uses hasBonusLevel(). Three names probably describe one concept, which is why the model is collapsing them into isBoosted() and getBoostedLevel().

I'll call those here and keep the -1 fallback and the non-boosted branch exactly as they are. I won't keep the old names as aliases, because that would let the screens drift apart again. The room list and plan detail screens switch too. Any other BranoNex callers still need a look. The "override level" comment becomes stale and could be reworded.

A test should cover three cases: a boosted state with a real level, a boosted state with -1 that shows the bonus level, and the non-boosted path.